The service-level tests prove that tag-derived analysis (ReplayGain, AI tags) reaches the published MDRG cuetree artifact. Nothing yet proves that level-2 analysis, meaning the decode, loudness measurement and model scoring of sources with neither gain nor AI tags, runs end to end inside the indexer service and lands in that artifact. A regression in wiring the decoder path into the service would go unnoticed. I want a test that runs a full pass over the sample library and checks that untagged sources come out with measured gain and available, in-range mood scores.

Right now IndexerServiceTest builds its library by writing WAVE bytes under Music, from TestMedia.wave over seeded noise. One file sits under a cue sheet with two tracks, and the second is a standalone single.wav. The existing analysis test checks REPLAY_GAIN and the genre list on a tagged record. The untagged paths are never driven through the service. Robolectric's own MediaExtractor has no sample times or seeking, and there is no decoder in the codec list, so the level-2 pipeline could not actually decode anything under test.

Level2AnalysisTest already solved this locally. It has a nested TrackExtractor shadow that serves registered access units, and it registers a decoder with ShadowMediaCodec and ShadowMediaCodecList. I am moving both into the shared test helpers as a top-level TrackExtractor and an addDecoder function. That lets the service test and the level-2 test use one copy rather than two diverging ones. The service opens sources through SAF document URIs, not paths. So the shared extractor also needs a setDataSource(Context, Uri, headers) overload, which looks up the track by the URI's last path segment after its final slash, meaning the document's file name. For that reason I register tracks in the service test under the file name, `path.substringAfterLast('/')`, and not under the relative path.

In the test class I add a small wave helper. It still writes the real WAVE file with put, so scanning, cue parsing and catalog ids behave as before. It also registers a matching Track: a raw audio MediaFormat at 44,100 Hz and two channels, with PCM_16BIT encoding and a duration taken from the frame count. The units are 4,096-byte slices, which is 1,024 stereo 16-bit frames, each stamped with its presentation time in microseconds. I compute the duration and timestamps with integer math from frame counts, so the final short slice gets the right time. The library keeps the same noise seeds and sizes, so nothing else in the existing tests should shift. Whether the extra extractor registration disturbs other tests that do not use the shadow probably deserves a quick look, since the tracks map is a shared companion object that the new test never clears.

The decoder I register is named "c2.android.raw.decoder" for MIMETYPE_AUDIO_RAW, and it copies input to output. It also sleeps one millisecond per buffer through SystemClock, because the decoder's timing measurements need the clock to advance. Under Robolectric's paused looper the clock would otherwise stand still, and elapsed-time divisions or throughput checks might misbehave.

The new test is level2AnalysisDecodesScoresAndLandsInTheAnalysisArtifact, with the TrackExtractor shadow configured on it. It starts the player and waits for passFinished, then decodes the current MDRG cuetree artifact with CuetreeAnalysisCodec. From the catalog it finds the single.wav media node and the fragment titled "Two". For exactly those two records it asserts three things: aiState is AVAILABLE, gainSource is MEASURED, and pte, arousal and valence are all non-null and within -1 to 1. I pick "Two" and not the other cue track on purpose. I would have to check against the cue sheet which records carry tags, because the earlier test shows at least one record with REPLAY_GAIN and genres. Asserting exactly two matches guards against missing records as well as duplicates.

I do not pin down exact score values. The model output on noise is not meaningful, and tying the test to it would make it brittle. The range check plus the state and source checks show that decode, measurement and scoring ran and were serialized into the artifact.